Layout sizing code assigns bare integers such as -2 and -1 to layout params. It relies on comments to explain that these mean wrap-content and match-parent, so readers have to decode them. The code should state the intent directly, and the sizing behaviour must stay exactly the same.

In MyBindingAdapter.setHeight, the height is set to the literal -2 in two places. One is when b is true. The other is when b is false and the screen width is greater than 1280. Otherwise the height becomes 60% of the screen width. A comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. BannerWithIndicator does the same thing with width = -1, which its comment calls MATCH_PARENT. The framework already defines named constants for these values. Using them makes the comments unnecessary and removes the chance of mixing up -1 and -2. I am not adding local constants of my own, because the platform names are the ones readers already know.

This file already refers to ViewGroup.LayoutParams, so it needs no new import. The Kotlin banner file does need an import of android.view.ViewGroup. Other files probably use the same magic numbers and still need a look. The constants have the same values as the literals, so behaviour is unchanged, including the 1280 threshold and the 0.6 ratio. Any test should check those boundaries still produce the same heights.